In the member point transaction screen, the boolean locals in `compareTime` and `onKeyDown` are called `bln`, which says nothing about what the value means. Readers have to trace the branches to see that one is "check-out is later than check-in" and the other is "key event handled". They want clearer names that match the handler naming in similar activities, with no change in behaviour.

`compareTime` starts its local at true and sets it to false when the in-year is greater than the out-year. In the same year, it sets it to false when the in-day is on or after the out-day within the same month. When the months differ, it sets it to false if the in-month is on or after the out-month. The result reads as "the out date is later than the in date", so I'm renaming the local to `later`. In `onKeyDown`, back is always reported as consumed, and other keys get whatever `super.onKeyDown` returns. That is the standard "handled" meaning, so the local becomes `handled`. The shake activity's `onKeyDown` uses the same back-key pattern and gets the same name, which keeps the two handlers consistent.

I'm not restructuring the logic, for example by returning early or by turning the nested date checks into one comparison. That would carry a risk of changing behaviour in what should be a pure rename. These are method-local names only, so nothing else needs updating. Existing behaviour, especially the back-key return value and date ordering, should remain identical under any tests.